When a search runs, the user's saved suggestions are probably stored through setItems on a background thread instead of the main thread, which can race with UI reads of that state. Suggestions should be stored on the main thread, with search results still delivered there.

At present, search wraps the entire chain in onMain. That covers the suggestions call, the flatMap that calls setItems, and the searchByQuery call inside it. onMain probably sets the subscribe and observe schedulers. If so, the main-thread hop only applies at the end of the chain, and the flatMap body runs on whatever thread the suggestions call emits on. That would mean setItems mutates shared state off the main thread, and the UI likely reads that state on the main thread.

I want to apply onMain to the suggestions call by itself, so flatMap and setItems run after the hop to main. Then searchByQuery needs its own onMain wrap inside the flatMap. That moves its work off the caller's thread and brings its emission back to main for onSearchResponse. The error path to listener::onError keeps its place in the chain. A test should check that setItems runs on the main scheduler and that the listener gets the response there.